The generic two-value null-guard helper is named combinePrice, yet nothing about it is price-specific, and it is used for other purposes too. One Kotlin caller even renames it to safeLet on import. It should carry a general name so callers read it naturally, including from Java.

Today combinePrice takes two nullable values and a combiner, and it calls the combiner only when both are non-null, otherwise returning null. The name suggests pricing, but describe delegates to it for things like a period's ends. BookingDetailsViewModel imports it with an alias, safeLet, to hide the misleading name. NextbikeBookingViewModel calls it through ViewAccessibility.combinePrice, and its comment about argument order also names combinePrice. The cleanest fix is to rename the function itself to safeLet, which is the name callers already reach for, instead of adding a wrapper or keeping the alias. combineTariff has the same kind of naming oddity, but I am leaving it alone here.

Behaviour must not change. The body stays the same, and describe simply forwards to the new name. Callers must move as well. The Kotlin import drops its alias, and the Java call site and its comment switch to ViewAccessibility.safeLet. I should search the project for any other references to combinePrice. A test should check that safeLet returns null when either argument is null and returns the combiner's result when both are present.